The card-list placeholder refers to the lazy item scope and the spacer through unclear short names (`i_2`, `s7_2.a`) instead of the real Compose API. That makes it hard to read and maintain. It should use the proper public Compose names, with layout and behaviour unchanged.

Right now `ItemContent` is an extension on `i_2` and draws the gap with `s7_2.a`. Those names are unclear, and a reader can't tell that the receiver is meant to be the lazy list's item scope. The skeleton is 70 high, and a 10-high spacer sits below it. The comment explains that the gap belongs to each item, so consecutive placeholder rows stay separated. I keep that structure exactly and swap in `LazyItemScope` and `Spacer` from the foundation packages. Other screens, such as the nearby merchant list, are moving the same way from `s7_2.a` to `Spacer`, so this stays consistent.

I leave `SizeKt.i` and the fully qualified `Dp` calls alone for now, since only the scope and spacer names are in scope here. Callers invoke `ItemContent` inside `items { }`, where the receiver should already be `LazyItemScope`. Those call sites probably still need a look to confirm they compile. A screenshot or UI test should pin down that each placeholder row is 70 tall followed by a 10 gap.